Every toast in the app goes through a helper method called `d` on ToastUtils. That name says nothing about what it does, so anyone reading a screen such as the talent join flow, the VIP payment screen or the team payment dialog has to look it up to learn that it just shows a message. The task is to have every caller use a self-describing method to show a toast, across all screens. The text shown and where it appears should stay exactly as they are. Only the readability of the call sites should improve.

In TalentJoinActivity, every user-facing message goes through ToastUtils.d. That covers the Douyin authorization result ("授权成功", the server's message, or "获取抖音授权失败"), the duplicate business tag warning, the "请授权抖音账号" guard in submitTalentInfo, the submit response, and the tag info load. The other screens use the same pattern: VipActivity, GongZhongHaoDetailActivity, HotSearchFragment, BaoMingLeadFlowTaskDetailActivity and CreateTeamPayDialog, probably among others. The behaviour is fine. The problem is that a one-letter method name hides the intent at dozens of call sites.

My plan is to switch every call to ToastUtils.show with the same argument. I'm not wrapping `d` behind a second name or leaving both spellings in use. Two names for one action would keep the confusion, and a mechanical switch is easy to review because nothing else on those lines moves. ToastUtils itself still needs a look, to confirm or provide a `show` that takes the same argument types and behaves the same: the same duration, and the same handling of a null or empty string, since getMsg() can pass whatever the server returns.

I'm keeping the scope narrow on purpose. Helpers like EmptyUtils.a and AppUtils.b also have unclear names, but renaming them here would mix concerns, so they stay as they are. Control flow must not change. In the authorization callback, the panels still switch as soon as isSuccess() is true. In submitTalentInfo, onBackPressed still runs only on success. Each early return after a toast stays where it is, as do the "tag data empty" guard and the CreateTeamPayDialog checks that reset the button to "立即支付". Every remaining caller in the files not shown also has to move, or the build breaks or is left inconsistent. A project-wide search for ToastUtils.d should come back empty afterwards.

For testing, compilation across all modules is the first check. Beyond that, each path should still show exactly the same text. That means a successful and a failed Douyin bind, adding a duplicate tag, submitting without an authorized account, and a failed tag load. The success-only exit from the submit flow and the form staying filled on failure should also be confirmed unchanged.